The expandable list has three problems. The arrow on a group header never visibly rotates when a group expands or collapses. Changing one juz circle's colour appears to recolour other circles that share the same background. Child rows past the fourth position in a group crash the app instead of showing a quarter image. Wanted: a visible arrow rotation, independent circle colours, and child rows that render at any position without crashing.

In the parent view holder, a `rotateAnimation` is built with a 200 ms duration and `setFillAfter(true)`. It is never started, so the arrow never turns. The fix is to call `arrowImage.startAnimation(rotateAnimation)` right after it is configured. The circle colour bug comes from casting `juzCircle.getBackground()` straight to `GradientDrawable`. Drawables loaded from the same resource share constant state, so changing the colour on one circle probably changes every circle. Calling `mutate()` before the cast gives each holder its own copy. The comment about the cast needing a GradientDrawable still holds.

In the child holder, `getChildAdapterPosition()` indexes a four-element array of quarter drawables directly. Any position of 4 or more throws `ArrayIndexOutOfBoundsException`. I prefer `% 4` over clamping, because it cycles through the quarters instead of repeating the last one. The existing comment needs rewriting to match. A negative position would still fail with modulo, so the values that method can return still need a look. Tests should cover a group with more than four children, two circles keeping different colours, and the arrow animation starting on expand and collapse.